The health screen's record loader is a class named NavLambdaB, which says nothing about what it does. It fetches a profile's visits, checks, medicines and vaccines and fills the screen's state holders. Please give it a name that describes that job, and update the comments that mention it, so readers of the health screen composable can follow the loading logic without digging into the class.

Inside HealthScreens, the composable remembers a loader object in a composer slot. It rebuilds that object when `composer.i(context)` reports a change or when `(dirty & 0xe) == 4`, meaning profileId changed. It builds the loader with context, null, profileId and the state holders: profileState, visitsState, checksState, medicinesState, vaccinesState and loadingState. The type is NavLambdaB, and the nearby comments refer to it by that name too. The name reads like a navigation callback, but the object actually loads health archive data for a profile. So I'm renaming the class to HealthArchiveLoader.

This is a pure rename. The constructor arguments, the remember condition and the `composer.f0` storage all stay exactly as they are. The class declaration and any other place that references NavLambdaB need the same rename, and I still need to search the project for those. I'll update the two comments here so they stay accurate. No behaviour changes, so the existing tests only need to keep compiling and passing. The one thing to confirm is that nothing reflective or serialized depends on the old class name.